The HTTP retriever class is hard to read because the same vague local names, such as `temp` and `line`, are reused for quite different things. There is a cached copy returned when the cache is forced or the device is offline, and there is the file content built while reading from disk. `generateFileName` also keeps a throwaway variable just to return it. I'd like these spots tidied so each variable says what it holds and no redundant intermediates remain. Behaviour must stay exactly the same, including what the listener receives and what gets returned. The goal is to make later maintenance of the caching paths less error-prone.

In the background method, both the forced-cache branch and the offline branch call `getFromDisk(context, urlStr)` and store the result in a local named `temp`. If it is non-null they return it. In the offline branch they first notify the listener with `NO_NETWORK_WITHCACHE`, and when it is null they report `NO_NETWORK_NOCACHE`. Inside the disk reader there are two locals. `temp` starts as an empty string, and `line` is assigned `new String(input)` and then appended to `temp`. `line` has no purpose beyond being a stepping stone, and `temp` describes nothing. In `generateFileName`, `feedFileName` is assigned and returned straight away.

This is a pure rename and simplification. I'm calling the value from `getFromDisk` `cachedCopy` in both branches, because that is what it is. In the reader I'm merging the two locals into one `content`. It starts as "" and gets `new String(input)` appended, so the result matches the old `temp` exactly. I'm keeping the `+=` on an empty string rather than assigning directly. It is equivalent, and it keeps the shape of the code close to what it was. In `generateFileName` I'm returning the concatenated path directly. The path string, with its `"//"` separator and `.xml` suffix, must stay character-for-character the same, because saved files are looked up by that name.

The edge cases I have to preserve are in the exception handlers. `FileNotFoundException` and `IOException` still call `listener.failed` with `FILE_NOTFOUND` and `IOEXCEPTION` respectively and set the result to null. The method still returns null when the file does not exist. The ordering in the offline branch also matters: the listener is notified before the cached copy is returned, and that order should not change. All the renames are local to their methods, so no other code depends on them and nothing else in the project needs to change.

Existing tests of the retriever should pass untouched. If I add one, it should save content for a URL, read it back through the cache path and compare it to the original. It should also check that `generateFileName` yields the same path as before for a sample URL. Finally, it should cover that a missing file still gives null while offline with the cache enabled, with the listener receiving `NO_NETWORK_NOCACHE`.